Names in the update-check flow no longer say what they hold or do. In CheckVersionDialog, the UpdateHandler instance is stored in a field called updateChecker. In UpdateHandler, the private handlers use names like runDialogAutoHide, runDialogAutoClose and scheduleUpdateCheck, which describe mechanics rather than outcomes. Each name should state its purpose, so the check-version flow reads correctly.

In CheckVersionDialog the field typed UpdateHandler is named updateChecker. It is built in the setup code with the context and the dialog as listener, then passed into CheckVersionTask inside the delayed runnable. The name suggests it performs the check, but the check is done by CheckVersionTask; this object receives the results as a Handler. Renaming the field to updateHandler matches its type and role. The two uses inside this class are the only ones to update, since the field is private.

UpdateHandler is being renamed in step with this. Its private methods are renamed by which message they handle: showCheckFailed for what 0, showUpToDate for what 2, and schedulePromptUpdate for what 1 and 3. This is a pure rename, and behaviour stays the same, including the delays and the forced flag. No new test is needed beyond confirming that it compiles and that the dialog still starts the check after its two-second delay.